After switching the login screen to verification-code mode, the toggle label still says "验证码登录" (code login) when it should offer "密码登录" (password login). Also, the verification-code countdown keeps running after the login view goes away. That countdown should stop when the view is torn down.

In the branch that switches to code mode, the code clears etPassword, sets it to numeric input and gives it the hint "输入验证码". It then sets tvChangeType to "验证码登录". That is the mode the user is already in. The toggle should name the other mode, "密码登录". The other branch presumably sets the label the opposite way, and I want to check it for consistency.

The countdown subscription is held in mCodeDispose, and cancelDispose() disposes it only if it is non-null and not already disposed. As far as I can tell, nothing calls it when the fragment's view is destroyed. The timer can then outlive the binding and touch views that are gone. I'll override onDestroyView, call cancelDispose() before super.onDestroyView(), and rely on its null and isDisposed guards so the call is harmless when no countdown is running. Tests should check the label after toggling, and check that the disposable is disposed once the view is destroyed mid-countdown.